Calculator results reach Scheme_Master and the other screens through a shared AppConfig field named printBuffer. The name suggests printing and makes the handoff hard to follow. The value should travel through a field whose name says it holds the calculator's result, with unchanged behaviour.

In onActivityResult, when request 11 returns RESULT_OK, Scheme_Master checks whether AppConfig.printBuffer is non-empty. If it is, the value goes into percentField, the field is reset to "" so later screens do not pick it up again, and focus moves to nameField. The logic is sound. The problem is the field name: a reader would expect printBuffer to hold printer output, not the number typed in DialogCalc. The same kind of naming confusion shows up in CheckOut, where openingBalance actually holds a default bill type.

I rename the field to calculatorResult and keep the check, the assignment, the clearing and the focus move exactly as they are. I also reword the comment. I leave the shared static handoff in place rather than switching to Intent extras, because that would change every caller of request 11. Every reader and writer has to move with the rename. That includes the other onActivityResult handlers and probably DialogCalc itself, and the AppConfig declaration still needs a look. A test should confirm that a calculator return fills percentField, then clears calculatorResult to "".